Scrolling the group grid shows the wrong pictures. A recycled cell keeps the image of the item it showed before, and an item without an image shows a stale picture instead of the loading placeholder. Each cell should show its own item's image, or the placeholder when there is none. A cell that already shows the right image should not reload it.

Right now `getView` enables the drawing cache on `holder.imgv`, then skips loading whenever `getDrawingCache()` returns a bitmap or the view already has a drawable. The intent was to avoid reloading a cell that is already painted. Recycled cells are always painted, though, so a cell bound to a new item keeps the old picture. In the branch for a missing image, nothing touches `imgv` at all. I don't want to load on every bind, because that would throw away the no-reload intent. Instead I record the URL on the view with `setTag(image)` just before `loadUtil.display`. The skip then applies only when the view shows something and its tag equals the current `image`. A cell holding another item's picture fails that check and loads.

For the no-image branch I also set the tag and call `loadUtil.display` with the `R.drawable.load` placeholder. This probably makes the loader show that placeholder for an empty URL, but that still needs a look. I should check that no other code uses the tag on `imgv`. `ThemeListViewAdapter` gets a similar display call, without a tag, for empty category images. A test should cover three cases: fast scrolling that recycles cells between different items, rebinding the same item without a reload, and an item without an image showing the placeholder.